Several local variables and one parameter in the month-selection fragment have names that mislead or say nothing. The row count taken from the selmonth_rows resource is held in a variable called items. A boolean that tracks whether a rotation succeeded is called upgraded. A parameter typed as ImageView is called imageButton. Single-letter names such as v, t, e and h appear in code that sets tags and adds pictures. The result makes the grid, rotation and tagging code harder to read and review. Each name should say what its value is, and behaviour must stay exactly the same.

I am doing this purely for readability. Wherever a name now hides or misstates what a value means, I want the name itself to tell a reader. None of the logic around these names should change. The grid still gets its column count from selmonth_cols and its row count from selmonth_rows. Rotation still retries while it has not succeeded and maxImageDimension is above 128. The tags are built from exactly the same strings.

In populateGrid, the value read from R.integer.selmonth_rows is stored in items and then passed to grid.setRowCount. Calling it rows matches both where it comes from and where it goes, and it pairs naturally with cols. The Locale local is named mLocale, but the m prefix normally marks a field, which this is not, so I rename it to locale. Its single use in getMonthName inside the card loop has to follow. In the block that fills the image flipper from a folder, the counter h is really the position passed to addPictureView, so position is the honest name.

The parameter of loadPictureFile is typed ImageView but called imageButton, and the javadoc repeats that name. I rename the parameter to imageView. The @param tag has to change with it, or the doc comment will point at a parameter that no longer exists. Both imageLoader.id calls, the one for an existing file and the one for the missing_picture fallback, must use the new name.

In rotateAndSaveImage, the flag upgraded controls the retry loop, which shrinks the dimensions on out-of-memory. It is set once PictureUtils.rotate returns a non-null bitmap. The name rotated says what it records. The flag is set to true twice in the success branch, before and after the copy into rotatedBitmap. That duplication is harmless, and I am only renaming here, so I rename both assignments and leave the structure alone. The loop condition must use the new name too.

In the card-tagging method, v, t and e become flipper, monthText and captionEdit. The inner loop index j stays, because it is a conventional loop counter. The tag strings viewflipper_, img, tvMonth_ and ed_ must not change. Other code probably looks views up by these tags, so changing them would break lookups. That is why I am renaming identifiers only, not literals.

Every name involved is local or a private method parameter, so nothing outside this file can depend on them. The compiler will catch any use I miss. Beyond compiling, there is nothing new for a test to pin down, since behaviour is unchanged. What matters is that existing behaviour holds: the grid gets the configured row and column counts, the month captions are localised, images from a folder are added at positions 0, 1, 2 and so on in order, rotation still retries at smaller sizes, and views keep the same tags. A quick manual check of the month grid and of rotating a picture would confirm this.